The view binding classes look up their child views through `c.o`, an unclear helper in the Compose key-input package `androidx.compose.ui.input.key`, and cast each result by hand. Card details should use the standard view binding lookup, as the other binding classes should, so that they stop depending on an opaque Compose internal.

Right now `CardDetailsBinding.bind` calls `c.o(id, rootView)` for `cardIcon`, `cvvInput` and `etExpiry`. It casts each result to ImageView, EditText or TextView, and it breaks out of the `missingId` block when a result is null. Nothing about the name `c.o` says what it does. Tying view lookup to a Compose input class is fragile, because that helper could change or vanish. `ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding itself provides, and its generic return type means I can drop the manual casts.

I'll swap the import of `androidx.compose.ui.input.key.c` for `androidx.viewbinding.ViewBindings`. Each call keeps the same `id` assignment and the same null check before `break missingId`, so the missing-id path stays as it is. The argument order flips to rootView first. The same swap is needed in the sign-up, referral, gift activation and answer subscription bindings, and probably in other binding classes too. A test should confirm that binding succeeds when all IDs are present and still reports the missing ID when one is absent.